The endless scroll listener reads the layout manager's visible count, total item count and first visible position through methods with unclear names. That makes the paging trigger hard to check and maintain. It should use the standard, readable layout manager calls while keeping the same load-more behavior.

In onScrolled, the listener fills visibleItemCount, totalItemCount and firstVisibleItemPosition by calling J(), U() and i1() on this.layoutManager. Only the variable names hint at what these calls return, so nobody can easily confirm that the load trigger compares the right quantities. I plan to call getChildCount(), getItemCount() and findFirstVisibleItemPosition() directly. Those are the meanings the variable names imply, so the three values keep their intended roles. The findFirstVisibleItemPosition call requires the layoutManager field to be a LinearLayoutManager or a subclass, so its declared type and the constructor still need a look.

The condition below these assignments stays as it is. Its comment still applies: isLoading has to report true as soon as loadMore starts, or the same page is requested twice, and a negative first position must never trigger a load. A test should cover three cases. Scrolling near the end calls loadMore once. Repeated scroll events during a load do not call it again. A first visible position of NO_POSITION never triggers it.